When drawing the tree with horizontal lines fails (out of memory, a file write error, or a failure running Latex), the progress display is never told that the task failed. It only learns of it through an error message. The progress display should learn of the failure so it doesn't look like work is still going on. Separately, leaf names should still appear on somewhat larger trees, with the cutoff raised from 30 joins to 40.

Right now the run method of DrawTreeWithHorizontalLine catches OutOfMemoryError, IOException and a general Exception. Each handler only sets errorMessage, choosing the message by exception type and falling back to a Latex message when the exception message is null or empty. longTaskInformation is never told about the failure, so whatever tracks progress just sees a task that stops without ending. ClusteringByRules has the same three handlers and is getting the same fix, so I add a longTaskInformation.error() call at the end of each catch, after errorMessage is set. That way a listener reacting to error() can already read the message. I keep errorMessage as it is instead of replacing it, because callers probably still read it. Whether error() exists on longTaskInformation's class and what it does needs checking there.

On the label threshold: leaf names are drawn only when numDivisionsOfTree is below 30. I raise the limit to 40 and update the comment so it still matches. Tests should check that each failure path calls error() and never end(), and that leaf labels appear at 39 joins but not at 40.